The Compose activity still casts the results of findViewById explicitly, as with the MaterialToolbar and RichEditor lookups. These casts are redundant and make the IDE and lint warn about them. The code should drop them without changing behaviour, to match the cleanup being done in other screens.

Right now Compose casts findViewById results by hand. In onCreate it does that for the MaterialToolbar from R.id.toolbar_compose and for the RichEditor from R.id.richEditor. Since findViewById became generic, the compiler infers the view type from the variable being assigned, so these casts do nothing and lint reports them as redundant. The nearby editTextTitle lookup already works without a cast, which shows the style I want. The same sweep is going through HomeFragment's view lookups, and Read drops a needless Integer.valueOf wrapper.

I only remove the casts and leave the surrounding code alone. The toolbar setup and the richEditor font and padding calls stay as they are. The main risk is a variable declared as a supertype. Then inference would pick that supertype, and a method that exists only on the subtype would stop compiling. That does not apply here, because the toolbar is a local MaterialToolbar and richEditor is probably declared as RichEditor, which I still need to check. The behaviour does not change, so a clean build and a quick launch of the compose screen are enough to verify it.